In the NAS drive context menu, "swap hot zone mirror" is enabled whenever the hot zone reports being in sync, even when the hot zone is offline. It should only be enabled when the hot zone is online and in sync. Swapping an offline mirror makes no sense and could confuse users.

Right now swapHotZoneMirrorMI is shown when xvd.hasHotZoneMirror() is true. It is enabled purely on xvd.isHotZoneInSync(). The neighbouring sync item, syncHotZoneMirrorMI, already gates on xvd.isHotZoneOnline() together with doesHotZoneNeedResync(). So the swap item is the odd one out. An offline hot zone can probably still report an in-sync flag from its last known state, which leaves the swap action clickable when it cannot work. The fix is to require isHotZoneOnline() as well. That keeps it consistent with the sync item and keeps the check local to where the menu state is computed.

I leave visibility alone, since the item should still appear for drives with a mirror. The trailing access/snapcopy block must stay last and still overrides everything. A test should check four cases. Offline plus in sync leaves swap disabled. Online plus in sync enables it. Online but out of sync disables it. Without write access it is disabled whatever the hot zone state.